Opening a chat from the message list sets the conversation type with bare numbers, 2 for group and 1 for one-to-one. These depend on the IM SDK's values never changing, and they are hard to read. The type should come from the SDK's own named conversation constants.

In startChatActivity in MessageFragment, the ChatInfo type is set to 2 when conversationInfo.isGroup() is true and to 1 otherwise. A Chinese comment just above explains the mapping. The numbers only work if they happen to equal the values the IM SDK uses for group and one-to-one conversations. Anything reading getType(), such as the ChatFragment check for a one-to-one chat, then compares against a value the reader has to look up. I will switch to V2TIMConversation.V2TIM_GROUP and V2TIM_C2C and add the import. The comment can stay since it still describes the mapping. Behaviour should not change as long as those constants equal 2 and 1, which I still need to confirm against the SDK.

The same cleanup has to reach every place that writes or reads this type. That includes PatientDetailActivity's setType(1) and the type check in ChatFragment. ChatFragment's @-mention codes also move to the V2TIMGroupAtInfo constants. If some sites keep raw literals, a later SDK value change would quietly split them from the rest. A test should check that a group conversation opens with getType() == V2TIM_GROUP and a single chat with V2TIM_C2C. It should also check that only the C2C chat gets the patient-detail title button.